The Robolectric scenario tests sign users in by calling TestBackend.signInToMain with a phone number and a count. This happens in JoinRequestTest, CommunityTest, CommunityAdminTest, GuestBookTest and NoticesTest. Other user steps in these tests, such as opening a screen, finding a row or locating a fragment, already go through the shared Steps helper. Only signing in reaches straight into the backend fixture. The tests should sign in through the same step vocabulary so that scenarios read consistently. Any later change to how sign-in works should then need editing in one place, not in every test.

Every scenario here signs in one or more users with TestBackend.signInToMain(phone, n) and keeps the returned MainActivity, except where a call only registers a user. The user actions that follow go through Steps: Steps.open, Steps.row, Steps.byText and Steps.fragment. TestBackend still handles raw UI plumbing like click, tab and texts. Sign-in is a user-level step, yet it sits with the backend plumbing. The tests therefore mix two layers, and each test class depends on TestBackend's sign-in signature.

I want a Steps.signIn(phone, n) with the same arguments and the same MainActivity return. Every call site then swaps over mechanically and nothing else in the tests moves. That covers the owner signed in with 2, members and applicants with 1, and the bare calls in GuestBookTest and NoticesTest whose only job is to register a user. I prefer a thin entry point on Steps over renaming or moving the TestBackend method itself. The backend probably still needs its own sign-in machinery, and other callers of TestBackend may rely on it, which still needs a look. Steps.signIn can delegate to it for now.

The replacement has to be applied in all five test classes together, and probably in further test files that also call signInToMain. The new method has to exist in Steps before any of them compiles. The behaviour must not change: the same phones, the same second argument and a MainActivity ready for the following step. The existing assertions pin that down. "1/200" becomes "2/200" after an accepted join request. The notice texts and the refused-applicant flow still appear. If all of those still pass, the new helper signs users in exactly as before.